Across the Compose layout code, the node factory that creates a layout node is still held in a local declared with the unclear type `ub0`. In other places the setter keys that go with it are typed by names that do not explain themselves either. A reader cannot tell from the declaration that the factory is just a no-argument function that produces a node. The work is to give every place that takes the node factory from the shared keys object a readable standard function type, so the layout-emitting code states what it holds. Behaviour must stay exactly the same.

In this file each layout emitter (box, row, column) follows the same pattern. It reads `ComposeNodes.keys`, calls `keys.getClass()` so that a null keys object throws before any node is built, and loads `ComposeKeys.nodeFactory` into a local typed `ub0`. It then calls `composer.beginReusableNode()` and, only while `composer.isInserting`, passes that factory to `composer.buildNode`. The type `ub0` says nothing. The local exists only to hand a zero-argument producer to `buildNode`, so its real meaning is "function with no parameters returning a node".

I want to type the local as Kotlin's `Function0`, imported from `kotlin.jvm.functions`. I am not inventing a new wrapper interface. `Function0` is the standard JVM shape a Kotlin `() -> T` lambda takes, and the same change in neighbouring emitters types the setter keys with the standard function interfaces as well. That code uses `Function2` for the locals, key and modifier setters and `Function1` for the apply step. Using the standard interfaces keeps all these emitters consistent. Making `ComposeKeys.nodeFactory` itself a raw `Function0` probably has to happen in the keys class too. That declaration and `composer.buildNode`'s parameter type still need a look, so the assignment and the call compile without casts.

In this file only the factory local changes, in each of the six emitters. I leave the `getClass()` null check, the `beginReusableNode` call and the `isInserting` branch untouched, because the ordering they encode matters. The null check must still come before any node is built, and nodes should still be created only on the inserting pass, with reuse otherwise. `Function0` is raw here, which matches how the other emitters declare it. Adding a generic parameter would mean knowing the node class, and it would buy nothing at these call sites. The other emitters get the same retyping, along with renaming `qa0`/`ra0` references to `ComposeKeys`/`ComposeNodes`. Any remaining `ub0` users elsewhere in the project should be searched for, so the type isn't left half-migrated.

Since this is a type-only change, the main check is that everything compiles and the composition output is unchanged. A test should pin down three things. First, the first composition builds exactly one node per emitter through the factory. Second, recomposition reuses the existing node rather than calling the factory again. Third, a null keys object still fails before any node is created. A comparison of the rendered layout tree before and after, for a representative row, column and box, would catch accidental reordering.